The Hilt base activity is hard to read and maintain. It implements an unclearly named interface `ge.b_2`, exposes its component through a method called `b()`, and registers its injection callback through `B(...)`. These names say nothing about their purpose. The activity base, along with the matching fragment, application and callback classes, should use the standard Hilt and AndroidX API names, so the injection flow can be understood and checked.

Today `HiltBaseActivity` implements `ge.b_2`. Its constructor passes a `BaseInjectCallback` to `B(...)`, which probably registers a context-available listener. `b()` lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock` and delegates to the manager's `b()`. `injectMembers` uses the `injected` flag so that `bind` runs only once, then casts `b()` to `ActivityBinder`. The behaviour is fine. The names are the problem: nothing tells a reader that this is the generated-component accessor. I'll switch to `GeneratedComponentManager<Object>` with `generatedComponent()`, register through `addOnContextAvailableListener`, and call `generatedComponent()` on the manager. The locking and the once-only guard stay untouched.

This rename has to happen everywhere at the same moment. `BaseInjectCallback` must implement `OnContextAvailableListener` and forward from `onContextAvailable(Context)`. The subclasses `SwipeImagesBaseActivity`, `ExoPlayerBaseActivity` and `MainStatusBaseActivity` call `B(...)` and `b()` and need updating. The fragment and application bases get the same treatment. A test should confirm three things: injection still fires exactly once per instance, repeated `generatedComponent()` calls return the same component, and subclass overrides of `injectMembers` are still the ones the callback reaches.